In OutboundCarrierDao, some local and parameter names are misleading or misspelled. saveData takes the carrier's name in a parameter called outboundType, and its javadoc repeats that name. Both delete methods spell their argument array whereAgrs. Anyone reading the class could take the first value for a type code instead of the carrier name. I want the names to say what they hold and to be spelled correctly. Callers and stored data must not change in any way.

saveData(String outboundType, String phone, String address) inserts a carrier row. It binds the three values as arguments to an insert statement, and the javadoc already says the first one is the carrier (承运商). The name outboundType suggests a type code rather than a carrier name, so readers are misled. The two delete methods each build a one-element array named whereAgrs, a misspelling of whereArgs, and pass it to db.delete. One builds it from id+"", the other from outBoundName.

I am renaming only locals and a parameter. The parameter becomes carrier, and the javadoc @param tag changes with it so the two still match. Both arrays become whereArgs. Java callers pass parameters by position, so callers need no change and the method signatures stay compatible. I am not renaming the methods, outBoundName, or the TABLE_COLUMN_OUTBOUND column constant. Renaming the constant might suggest a schema change, and that is out of scope for this cleanup. The isOpen checks, the bind order, the returned row counts and the db.close calls all stay as they are.

Nothing in behaviour changes. No new test is needed beyond confirming the class compiles. An existing test that saves a carrier and deletes it by id and by name should still return the same counts. I should also run a quick search for any reflection or string use of the old names, though that is unlikely.